SearchPresenter reaches the backend through a service accessor and method names that do not match what the requests do. The keyword search in searchChildList goes through something called saveData. The attribute lookup in submitSelection goes through a one-argument loadData that sits next to an unrelated four-argument loadData. Anyone reading the presenter cannot tell which endpoint a call hits. The presenter should use the project's current application service, and the search and attribute calls should read as what they are. Loading and response handling must stay as they are.

Each public method in SearchPresenter does the same thing. It shows loading through the activity helper, calls a method on activity.getUserService(), and passes the response to handleResponse inside a ProxyCallback. The names on that service say nothing useful. searchChildList does a paged keyword search but calls saveData. submitSelection fetches data for mainCode through loadData(mainCode, callback). filterChildList calls loadData(name, page, type, callback). So the only thing separating two different requests is the argument count, which is easy to misread.

The rest of the project is moving the activities and the service interface to a getAppService accessor and to descriptive request names. EvaluationListActivity, for example, now calls getEvaluateList. I will switch every call in this presenter to activity.getAppService(). I will also route the two calls whose purpose I am sure of to descriptive methods: searchCarModelsByKeyword for the search and fetchCategoryAttributes for the mainCode lookup. That ends the one-argument versus four-argument loadData confusion.

filterChildList, searchMaintainTwo and filterMaintainTwo keep loadData, deleteData and editData for now. I am not yet sure what those endpoints do, and a wrong name would be worse than a vague one. They probably need renaming later. The arguments, the showLoading call and the handleResponse path stay the same in every method, so the behaviour seen from the activity should not change.

Before building, I still need to confirm that the app service declares each method with matching parameter types. That matters most for fetchCategoryAttributes(String, callback). A test should check that each presenter method shows loading, calls the intended service method with the unchanged arguments, and passes the response to handleResponse.